When the price field on the edit-item price screen is flagged as invalid, it gets run through a price formatting call, so nothing points the user at the bad field. An invalid price field should shake once to draw attention. Separately, every `StatusResult` cast should compile cleanly against its generic type.

In PriceEditCallbacks, case 10 receives a field name as a nullable String. When that name is "price", it passes the second view, a UnitValueSecureDeliveryView, to PriceFormatter.format. The comment says this "triggers formatting". Case 9 already shows the price error text when the StatusResult state is ERROR, so case 10 should give visual feedback rather than reformat the value. I'll call PriceFormatter.showError, which loads AnimRes.shake on the view, and update the comment. A shake works here because it is quick and repeatable and doesn't touch the text. Null and any field name other than "price" stay ignored.

StatusResult is now generic, so the raw cast in case 9 becomes StatusResult<*>. The same cast fix goes into EditItemSwitchListener, PayPalAddressLambda, AddressSuggestionActionHandler and ActionDispatcher. ActionDispatcher also moves from validateForm to validate, and the other callers of format and validateForm still need a check. A test should verify that "price" starts an animation on the second view, and that null or another field name starts none.